Every screen that reads a server response repeats the same JSON-parsing boilerplate: a Gson call wrapped in a try/catch for JsonSyntaxException that falls back to null. That copy is duplicated across many activities and fragments, which makes it noisy and easy to get subtly wrong in one place. The parsing and its null-on-bad-input behaviour should be defined once and reused everywhere, with no change to what users see.

Right now each onPostExecute, for example in StartSheduleExamActivity when it parses the add-exam and submit-answer responses, creates a Gson and wraps fromJson in a try block that catches JsonSyntaxException and sets the parser to null. Two kinds of input reach the existing error branches: a null or empty response string, because Gson returns null for it, and malformed text, because the catch turns it into null. Each file also imports JsonSyntaxException only to support that catch. I want one static helper in CommonMethod. It takes the Gson instance, the string and the target class, and gives back the parsed object or null. Each call site becomes a single assignment, and the JsonSyntaxException import can go.

I am keeping the Gson parameter instead of building a Gson inside the helper, so each caller's instance is still the one that gets used. The helper has to catch JsonSyntaxException and return null, and it must pass a null input straight through to Gson so the null-string case is unchanged. Every screen still branches on a null result, so behaviour should stay the same. A test should check three things: a null input returns null, malformed JSON returns null without throwing, and valid JSON fills in the status field.